When a player uses more than one finger, the native game sometimes receives a touch-up or touch-down tagged with the wrong finger. A secondary finger going down or up is reported by its position in the event's pointer list, not by its stable pointer id. Once an earlier finger lifts, the list shifts, and the later finger's release comes through under another finger's identity. Native code then ends or starts the wrong touch, and gestures get stuck or misfire. Each secondary down and up should carry the same pointer identity that finger has for its whole life.

Today GameGLSurfaceView reads the changed pointer's index from the action bits into ptId. On ACTION_POINTER_UP and ACTION_POINTER_DOWN it uses that index twice: to fetch the coordinates, which is right, and as the last argument to nativeOnTouch, which is wrong. Android pointer indices are dense and get reassigned as fingers leave, while pointer ids stay fixed for a finger's lifetime. So with three fingers down, lifting the first moves the third finger (id 2) to index 1. Its later POINTER_UP then reaches native code as finger 1. The move path in the test already sends distinct values per finger, which is the behaviour the secondary events should match.

The fix is small. Keep using ptId as the index for getX and getY, and pass event.getPointerId(ptId) as the identity. Reaching for ACTION_POINTER_ID_MASK and ACTION_POINTER_ID_SHIFT to get an "id" straight from the action bits is tempting, but despite the names those bits hold the index, not the id. The comment above ptId should say plainly that it picks coordinates and that the sent value is the pointer's id. The primary down/up and move handling are probably fine as they are, though I still want to check how they choose the identity they send.

The current test helper hard-codes each pointer's id to its array position, so it can never show index and id diverging. I'll add an overload that takes explicit pointer ids and keep the old signature defaulting to ids 0, 1, 2 so the earlier calls still work. The existing sequence with two pointers, where index equals id, can't catch the bug. I'll replace its tail with a longer sequence:
- a third finger goes down at index 2;
- the first finger lifts with a plain ACTION_POINTER_UP, which encodes index 0;
- the third finger lifts from index 1 in an event whose ids are 1 and 2, and the test expects id 2 at its new coordinates;
- the remaining finger's ACTION_UP carries only id 1, and the test expects id 1.

That third-finger release is exactly the step the old code gets wrong, and it pins both the coordinates and the identity.